Several boolean constants in the app configuration class wrap an expression that is already boolean in a redundant `? true : false` ternary: isAskOrNip, isBuffetStore, isAskOrOneNonEink and isAskDealerv2. This is noise that linters flag and that makes the flags harder to read. Clean these up so each constant reads as its plain condition, with every flag keeping exactly the same value it has today.

Each of these four static final flags evaluates a condition and then feeds it into `? true : false`, which hands back the same value. isAskOrNip checks salesMode against "ASK" or "NIP". isBuffetStore checks storeFlags for either buffet flag. isAskDealerv2 compares appType with "ASK". isAskOrOneNonEink is the one that needs care. It has no outer parentheses around the condition, so I have to confirm precedence. `&&` binds tighter than `?:`, so the ternary currently applies to the whole expression `(ASK || ONE) && !isEinkReader`. Dropping the ternary therefore leaves the meaning unchanged.

I am keeping the plain expressions and not rewriting them, for example as switch-style helpers or set lookups, because the task is only to remove redundancy and leave the values alone. The surrounding odd static block that calls `"ASK".equals(appType)` and discards the result is a separate issue, and I am not touching it here. Static initialization order does not change either, because each constant still reads the same earlier fields (salesMode, storeFlags, appType, isEinkReader) in the same place. A simple test would pin each flag's value for the current configuration. It would also cover, for example, isBuffetStore being false with flags "publisher,magazine", as the comment on that flag states.